Robolectric tests that launch CalendarMainActivity can begin while the background history sync is still working, even though the config version keys already look final. Launch should return only once sync has fully settled, and the date wheel dialog tests should use the same launch path, so results stay stable.

TestSupport's launch helper builds CalendarMainActivity and then idles until the "net_config_file" preferences show yiJi_local_version equal to 3 and localHistoryListVersion equal to 2. If that never happens, it throws "config sync with the stub server did not finish". The gap is that localHistoryListVersion can probably be written before HistorySyncTask is done, so the helper may return while the task is still running on the looper. A test that then touches the UI or prefs can race it. I'll make the idle condition also require that HistorySyncTask.isRunning() is false. That task lives in com.ixrilia.mycalendar.netconfig, so TestSupport has to import it, and whether isRunning exists or needs adding still needs checking.

I'm choosing to wait on that real signal rather than add a fixed extra idle or sleep, because a fixed wait only hides the race. DateWheelDialogTest currently calls Robolectric.buildActivity(...).setup() directly and never waits for sync. It should switch to TestSupport.launch() and drop its now-unused Robolectric import. A useful test is one where launch returns with both versions set and isRunning() false. If sync stalls, launch should fail with the AssertionError rather than hang.